Decoding a voice push token unregister response does not work reliably. The response adapter reads the `__typename` and then decodes each matching fragment from the same object. Before each fragment, though, the reader moves forward instead of going back to the start of the object, so fragment fields are missed or misread. Separately, this adapter and many others take a scalar-adapter argument whose type differs from file to file (`Keyed`, `ScalarAdapterSet`, `ScalarAdapters`). All adapters should accept the same custom scalar adapters type, and every fragment should decode from the whole object.

In `VoicePushTokenUnregisterResponseAdapter.fromJson`, the code reads the typename, then checks a series of `BooleanExpressions.evaluate` conditions using the possible types, the typename, and `keyed.deferredFragmentIdentifiers` as the blocklist. For each condition that matches, it calls `jsonReader.skipName()` and then passes the reader to a fragment adapter such as `SuccessIdAdapter`, `IdResponseAdapter`, `StillActiveErrorAdapter`, `ReasonDecoder` or `ReasonDecoder2`. The comment says this call happens before each fragment's fields are read from the same object. That is the problem. Skipping a name only moves the reader further on. The fragment adapter then starts partway through the object, or after it, and cannot see fields that were already consumed, including ones read while finding the typename.

The fix is to reset the reader to the start of the current object before each fragment with `jsonReader.rewind()`. Each fragment adapter then sees the complete object, whichever branch runs. I could instead copy the object into a map once and give each fragment its own reader. But the code already passes a single reader through every branch, so resetting that reader is the smallest change that makes it behave as the comment describes. I still need to confirm that the reader reaching this method supports rewinding. It probably has to be a buffered reader for this to work.

The other half of the change is the argument type. This adapter takes `Keyed`, while other adapters take `ScalarAdapterSet` or `ScalarAdapters`. `fromJson` and `toJson` should all accept `CustomScalarAdapters` so every implementation matches one `Adapter` contract. This method reads `deferredFragmentIdentifiers` from that argument, so I need to check that `CustomScalarAdapters` exposes it with the same meaning. Calls that forward the argument into fragment adapters, such as `SuccessIdAdapter.fromJson(jsonReader, keyed)`, only compile if those adapters change too. That is why sibling adapters like `TypenameAdapter12`, `PhoneNumberAdapter8`, `UserCountSerializer` and `ConversationInfoAdapter` need the same signature update, along with any others that still use the old types.

For edge cases, an object can match several fragment conditions. After the reset, each matching fragment reads the full object independently, so the order of the checks no longer changes the result. A typename that matches no condition leaves the earlier fragment variables null, as before. Deferred fragments listed in `deferredFragmentIdentifiers` still feed into each `evaluate` call as the blocklist, now read from the new argument type.

Tests should decode sample responses for each typename, including `VoicePushTokenNotFoundError`, `VoicePushTokenStillActiveError`, `InvalidVoiceDeviceRegistrationIdError` and `UnexpectedError`. They should assert that the fragment fields are filled correctly even when `__typename` is not the first key. A round trip through `toJson` and back should keep the typename and fragment data.